Each Robolectric test class in the controller suite repeats the same setup: start the stub server, clear the logged-in user, launch MainActivity. Several also keep their own copies of helpers, such as finding the top fragment in a ContentActivity host. When one copy changes, the others drift apart. The setup and these shared helpers should live in one place, and every test class should rely on it.

Today LikesTest's setUp calls StubServer.start(), clears the user with MyApp.setUerBean(null), and builds MainActivity with Robolectric.setupActivity. AccountTest, VideoScreensTest and AppsTest repeat those same three steps. LikesTest also has a package-private static top(ContentActivity) that runs executePendingTransactions and returns the fragment in android.R.id.content. AccountTest already has a public top with a Fragment return type. I'll put a start() method in TestSupport that runs the three steps and returns the MainActivity, and have every setUp call it. AppsTest still has to run BoxStub.start(), BoxStub.clear() and its tearDown before that call, so I'll keep that order. Opening a page through goSubPage gets the same treatment: a host helper in TestSupport that open reuses, so AccountTest.open can just delegate to it.

In LikesTest I'll drop the local top and import AccountTest.top statically. Its callers use a Fragment instead of an Object, so any casts at the call sites should still compile, though I need to check that. The StubServer and MyApp imports then go away. LikesTest keeps calling main.findViewById(R.id.main_tab_user).performClick() and idling the main looper after start(). Behaviour must stay the same, so the check is simply that the existing likes, account, video and apps tests still pass unchanged after the move. A failure would point to an ordering difference in setup.